FragmentActivityProvider does not compile as Java. Its constructor assigns fields before calling super(0), and the three cases of its provider switch declare locals with the unclear types ddd, wd2 and add instead of the AndroidX lifecycle types that the activity getters actually return. The class should build cleanly and read clearly, with each case keeping its current behaviour.

FragmentActivityProvider extends ni6 and implements Function0. Its invoke switches on type. Case 0 returns the activity's view model store, case 1 returns its default creation extras, and any other value returns its default view model provider factory. Each value comes from fragment.requireActivity(), gets a getClass() call so a null fails fast, and is then returned. The constructor sets type and fragment and only afterwards calls super(0). Java requires the super call to be the first statement, so this does not compile. Moving super(0) to the top is the fix, and nothing is lost, because assigning two final fields has no side effects that depend on ordering. The locals are typed ddd, wd2 and add. The getters return ViewModelStore, CreationExtras and ViewModelProvider.Factory, so I declare them with those types and add the three imports. I am not using var or casts, because explicit types document what each case hands back.

The branches, the requireActivity calls, the null checks and the comments all stay as they are. No other files change alongside this, and I still need to check that ni6 really has an int constructor and that the callers pass 0, 1 or 2 as expected. A test should build each provider type against an attached fragment and assert that it returns the activity's store, extras and factory respectively. It should also confirm that a detached fragment still throws IllegalStateException.